The city list and the province/county list use two nearly identical adapters. Each has its own copy of the row-binding code, and the city bean repeats the id and localName fields. Cities, provinces and counties should share one adapter and one base region shape, so any fix to the row display applies everywhere.

Right now AreaAdapter holds a List<ProvinceBean.ContentBean>. It shows each row with simple_list_item_1 and getLocalName. CityAdapter copies that whole BaseAdapter, only over CityBean.ContentBean, which redeclares id and localName. I want CityBean.ContentBean to extend ProvinceBean.ContentBean and keep only its regionList of counties. Then CityAdapter can just extend AreaAdapter and pass its list to super. That only compiles if AreaAdapter accepts a subtype list. Java generics are invariant, so I widen the field, constructor and refresh to List<? extends ProvinceBean.ContentBean>. A shared interface would also work, but the beans already have the shape of a base class, so inheritance is the smaller move.

The wildcard makes the list read-only through the adapter. That is fine, because it only reads size, get and getLocalName. Callers that pass province or city lists should still compile. The JSON parsing of CityBean probably still fills the inherited private fields, but that needs a look. A test should check that a city list and a province list both show their localName values in order, and that refresh swaps the data.